The profile edit screen no longer fits the shared base class that contact pages now extend. It still calls the old intent-reading entry point, overrides a status callback that no longer exists, and reads an old mode field. Its title-bar calls also use the old toolbar method names. The screen should keep behaving exactly as before: open from an intent, close or save when the base reports back, and show the remark name as the title.

The edit activity calls initData(intent, true) in onCreate, overrides onStatusChanged(userId, status), and branches on a mode field. The new AbsContactDetailActivity offers handleIntent(intent, load) instead. That method reads user_id from the intent and, when load is true, asks the presenter to load the user. The base also exposes getCallType(), which reads the call_type extra (0 means opened from a list, 1 from a call), and an open showError(errorType, msg) that shows a toast by default. So I rename the call to handleIntent and turn the override into showError. The logic stays the same: any call type other than 1 finishes the screen, and type 1 calls presenter.saveChanges(). Overriding showError means the edit page won't show the base toast, which matches the old behaviour of never toasting here. I'll keep the userId parameter name even though the base calls it errorType. Kotlin accepts that, but it may warn about the mismatched name.

The toolbar on ContactTitleBar now probably uses setBackClickListener and setTitleText in place of setOnBackClickListener and setTitle, so I switch both. The back handler keeps its showNotReadyDialog guard. I still need to check that those toolbar methods exist with matching signatures. A test should open the screen with call_type 1 and check that an error saves the changes. It should open it without that extra and check that the screen finishes. It should also check that the title shows showRemarkName.